The offers screen's main reducer no longer fits alongside the other offers reducers. Its reduce entry point expects generic state-provider, intent, state-flow and updater types that differ from what the screen and the sibling reducers use, so it cannot be wired up or driven from tests as the screen's injector wires it. The swap-target selection effect it emits also needs to match the effect the screen expects for opening the swap selection dialog. I want the main reducer to compile against the same state, action and event types as the others, so the weekly-offers tests can build and exercise it end to end.

Today `OffersMainReducer.reduce` takes a `StateProvider`, a bare `UiIntent`, a `Q_2<PageState>` and an `OffersViewStateUpdater`. It is unclear what `Q_2` is meant to be, and these types don't line up with the reducers beside it. A reducer like `GetOfferForSwapReducer` takes `UiState<OffersAction, OffersPageState, SwapEvent, OffersEvent>`, an `OffersAction`, a `StateFlow<OffersViewState>`, and a plain `(OffersViewState) -> Unit`. The main reducer dispatches on the intent and reads `state.value` before passing a copy to `reduce`, so it should use exactly those types. Then the caller can hand it the same arguments it hands every other reducer.

I could add adapters or casts around the old parameter types, but that keeps two vocabularies for one screen. Switching the signature to the concrete types is simpler, and the call sites can pass `{ state.value = it }` directly. I'll also swap the imports: `UiState`, `OffersEvent`, `OffersPageState`, `OffersViewState`, `SwapEvent` and `StateFlow`. `SwapInProgressPageLoadState` becomes an alias of `offers.ui.state.PageLoadState`, since that is the load-state type the other swap reducers use.

With concrete types, one of the inner `when` blocks probably becomes subject to exhaustiveness checks it didn't face before. It only handles some cases, so I'll give it an explicit `else -> Unit`. That keeps the current "change nothing" behaviour for unhandled branches, in line with the comment on the outer `when`. When the swap target is chosen, the reducer should emit `SwapSelectionDialogProvider` instead of `SwapTargetSelectedEffect`. It must stay after the `reduce` call that stores the target offer, as the existing comment requires. The test should build the reducer as the injector does and drive a swap-selection intent. It should then assert that the state holding the target offer is reduced before the dialog effect appears.